When a poll stores hideResultTillEnd as false, the status screen treats the results as hidden. The switch shows as on, results are withheld before the end time, and a click removes the field instead of hiding the results. A stored false should mean the results are visible, and toggling should hide them.

Right now the click handler in ActionClickListener2 decides the new value with `poll.isHideResultTillEnd() == null`. PollStatusActivity uses `!= null` in several places: the switch's checked state, the extra passed to the edit intent, and the `hidden` flag in showResults. All of these assume the field is either absent or true. A stored false is non-null, so it counts as hidden. Clicking then computes false, which writes null. The field goes away, and that click does not make the setting true.

I'll test `Boolean.TRUE.equals(...)` everywhere instead. The handler's flag becomes its negation, so both null and false lead to writing true, and true still leads to removing the field. The comment has to match this new logic. A test should store false, check that the results show with counts ("Pizza: 2|Soup: 0|"), and then check that clicking the switch writes true.